Cancelling the onboarding sheet with Back does not count as a dismissal. Instead of adding one to the dismissed count in the onboarding store, cancelling wipes the stored dismiss state. Any logic that depends on how often a user has declined onboarding therefore sees the wrong value. Cancelling should be counted the same way as any other dismissal, and a test should lock that in.

In DreamlinerCoroutine, the branch that runs when the onboarding dialog is cancelled calls clearDismissState on the snooze/onboarding state store. That resets the history instead of recording the cancel. The store already has increaseOnboardingDismissedCount, so the fix is to call that at the same point and leave the suspend handling around the call alone. Clearing the state was probably never meant as the cancel behaviour. It looks like a mix-up between the two store operations.

For the test in OnboardingFragmentsTest, I open the activity and show the first page. I look up the dialog fragment by its "onboarding_dialog_wrapper_fragment_tag" tag and cancel its dialog directly, which acts like Back. The write happens asynchronously in a coroutine, so I idle the main looper and poll getDismissedCount through runBlocking until the value changes, with a bounded number of attempts. The onboarding store outlives the test application, so the count may not start at zero. I read a baseline before cancelling, call clearDismissState once polling ends so later tests start clean, and then assert that the count is exactly one higher.